PhraseAdapter and several neighbouring adapters and listeners refer to layouts, colors and drawables by raw integer literals such as 2131558457 and 2131230921. Nobody can tell which resource a number means. The numbers also break silently whenever resources are added or reordered, because the build assigns new IDs and the literals then point at the wrong resource or at nothing. These references should use the symbolic resource names, so that the code reads clearly, survives resource changes, and a missing resource fails at compile time. Behaviour should stay exactly as it is today.

PhraseAdapter.getView has two branches, mode 0 and the default branch that handles mode 1. Both inflate the same row layout through the literal 2131558457. Both paint the selected row with color 2131099685 and leave other rows transparent. Both pick the favorite icon from 2131230921 and 2131230920 according to whether favorite == 1, and both color the native text with 2131099687 in certain cases. Every other resource in these methods is already referenced symbolically, such as R.id.root_ctn and R.id.itemTitle. So the file mixes named IDs with bare generated integers.

The numbers are a liability because the build regenerates resource IDs. Adding a drawable or a layout can shift them, and after that setImageResource(2131230921) may show the wrong image or throw a missing-resource error at runtime. A name avoids both: the compiler checks it and it stays valid when IDs move. From the way each number is used, I can tell which resource it must be. 2131558457 is the phrase row layout, item_phrase. 2131099685 is the selected-row color and 2131099687 the phrase text color. 2131230921 and 2131230920 are the on and off star drawables, because favorite == 1 selects the former. Those mappings need to be confirmed against the current R class before I commit to the names.

One alternative would be to keep the integers and put comments next to them. Another would be to look the resources up by name at runtime with getIdentifier. Comments go stale as soon as the IDs shift. getIdentifier is slower and still fails only at runtime. Using R.layout, R.color and R.drawable directly matches how the file already uses R.id, so that is the approach I'm taking.

The same numbers appear elsewhere, so the change has to cover those files as well. GrammaAdapter sets and all three branches of FavoriteClickListener toggle the same star drawables. ProgressListAdapter uses two goal colors and a progress row layout. QuizAnswerLayout inflates its answer layout. QuizClickListener and WordOptionAdapter use the word option drawables, a layout and a view id. Several of those classes don't import com.example.english.R yet, so they need that import. PhraseAdapter already uses R.id, so it presumably has R available already, though I'll check. I also have to make sure each named resource really exists under the name I choose, and that a color such as phrase_selected resolves to the value the old ID pointed at. Otherwise the rename quietly changes what the app looks like.

Some edge cases have to keep working. The comment about recycled rows says both modes inflate the same layout, and the getTag cast depends on rows being recycled within one mode. Both branches must therefore still inflate the same named layout. The favorite icon choice in the adapters depends on favorite == 1, while FavoriteClickListener checks == 0 before toggling. I'm not touching either condition, only the resource references. The com.fun.korean package check and the native_color preference path stay as they are.

For tests, a build plus a UI or Robolectric check would pin down the behaviour. The check should confirm that a selected phrase row gets the selected color and is visible, and that an unselected row is transparent with root GONE. Items with favorite == 1 should show the on star and others the off star. Tapping the star in each mode should swap the drawable. The compile step by itself proves every symbolic name resolves.